The properties code still casts values pulled from collections and maps that are already generically typed, such as the ElementProperty lookups in ElementProperties and the typed iterators in the property panels. These casts add noise and probably draw redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In ElementProperties, setPropertyValue, getProperty and getPropertyValue all cast the result of elementProperties.get(sKey) to ElementProperty. That only makes sense if the map is declared with ElementProperty as its value type, so I need to confirm the field is parameterised that way. If it is still a raw map, dropping the cast breaks compilation. The panels work the same way: they iterate over Iterator<ElementProperty>, Iterator<String> and Iterator<Object[]> and still cast each next() call to the type the iterator already declares.

I am removing only the casts the generics make redundant. I am not rewriting the loops as for-each. That would be a larger change than needed, and the propertiesToRemoveIterator loop in PropertiesPanel stays as it is apart from its cast. Casts on Object[] elements, such as (String) props[0], are still required and stay. The erased bytecode keeps its checkcast, so runtime behaviour does not change. Compiling cleanly is the real test, and any existing tests of setting and reading properties should still pass.